The test helper that pages through the endless lists only jumps to the last row and waits. It never lays the list out again while a page is still loading, as a fling does. A race between a page arriving and a relayout therefore goes unexercised. The helper should reproduce that timing so such bugs show up in tests.

Today pageThrough in NonstopTest loops until rows(lv) reaches all. Each pass sets the selection to the last row so the list asks for its next page, then waits until the row count grows. Between the request and the arrival nothing touches the list. In real use a fling keeps laying the list out while the page loads in the background. That probably lets a layout pass see the adapter's new data before the UI thread has been told about it, and the test never goes down that path.

After setSelection I plan to idle the main Looper briefly with shadowOf so the page request is actually dispatched. Then a Thread.sleep gives the background load time to finish. Then I force a layout by calling lv.layout with the bottom one pixel larger, so the bounds change and a real layout pass runs. Only after that does waitUntil let the UI thread hear of the page. Sleeping is crude, but it is the simplest way to put the background work ahead of the relayout. The final assertEquals on the row count stays as it is. A list that crashes or loses rows in that window should now fail here.